Each Robolectric test class declares its own runner, and only some of them (such as StartAppTest) reset the app to a fresh process before each test. Other tests can inherit state left over from earlier ones. Every test should start from a clean, freshly installed app, configured in one shared place.

Today BillPrefsTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and stands alone. It takes its Context from RuntimeEnvironment.getApplication() and has its own @Before. StartAppTest calls AppStarter.freshProcess() by hand in its setUp, so only it gets the fresh-process guarantee. The others depend on whatever static state the app happens to hold. I could paste the same freshProcess call into every @Before, but that spreads the rule across many files, and the next new test will likely forget it. Instead I want one abstract base class in the multipleaccounts.cloneapp package. It carries the runner annotation and a @Before that calls AppStarter.freshProcess(). Each test class then extends that base and drops its own runner and imports.

JUnit runs a superclass @Before ahead of the subclass's, so BillPrefsTest's own setup still runs after the reset. StartAppTest must stop calling freshProcess itself but keep preparePhone. The ctx field is initialised at construction, before any @Before, so I should check that it still points at the application that freshProcess leaves in place. The existing tests should pass unchanged under the base.